In FuturesOpenAccountActivity, two helper methods store a value in a local variable only to return it on the very next line. One creates the temp image file, the other reads a path from a cursor. This is noise that linters flag. Simplify both methods while keeping their behavior identical.

The image-file helper calls File.createTempFile(imageFileName, ".jpg", storageDir), assigns the result to imageFile, and returns it. In the path-lookup helper, the branch where cursor is non-null and moveToFirst succeeds reads the column index with getColumnIndexOrThrow(column), puts cursor.getString(column_index) into path, and returns path. Neither local is used anywhere else, so returning the expression directly is equivalent. I am not changing anything else nearby, such as column_index. The cleanup is limited to the redundant return-variable pattern.

The edge cases I care about still hold. createTempFile can still throw, and the exception propagates as before. The early null return above it is untouched. In the cursor method, the return still sits inside the try, so the finally block still closes the cursor after getString has been evaluated. Nothing outside these two methods needs to change. There is no new behavior to test. At most, existing coverage should confirm that the temp file is created with a ".jpg" suffix and that the path lookup returns the column value while the cursor still ends up closed.